The settings screen is only partly covered by tests. Today the tests confirm that the language row opens the language picker and that the chosen language applies across the app. Nothing checks the app-download row or the help row. A user who opens the download QR code should be able to save it to their photo album, see where it went, and have it show up in the gallery. They should also be able to share it to WeChat Moments. The help row should open the "not open yet" page, and its back button should close that page. These flows need checks so they don't break quietly.

The existing settings test builds SettingActivity and exercises the language row. It follows the started intent into the language screen and asserts that the locale and the language_text label change. The other two rows on the screen have no coverage: appdownload_layout, which leads to APPDownloadQrcodeActivity, and help_layout, which leads to UnOpenActivity. I want to add two tests in the same style. Each clicks a row on a real SettingActivity, reads the next started activity from the shadow, asserts its class name, then builds that activity from the captured intent. This keeps each test tied to the real navigation rather than starting the target screen directly.

For the download flow, clicking share_layout on the QR code screen should pop a dialog. I'll take it from ShadowDialog.getLatestDialog() and click down_img. Saving is probably asynchronous, so I won't assert straight after the click. Instead I'll wait with TestAccount.waitUntil until the latest toast starts with the img_download_to string. The remainder of the toast text is the saved path. From it I can check three things. The file's parent is a TSTAPPDownImg folder under the public Pictures directory. The file is non-empty. The last broadcast the application sent is ACTION_MEDIA_SCANNER_SCAN_FILE, with data equal to a file URI of that path. Parsing the path from the toast, rather than hard-coding a file name, avoids guessing how the screen names the image. It also checks that the toast reports the real location. Taking the last broadcast, not the first, matters because other broadcasts may already be queued by the time the scan fires.

Next, in the same dialog, clicking share_circle_img should prepare a WeChat image share. The observable effect is MainApplication.WECHATTYPE being set to "shareImg". The dialog should also dismiss, so I'll assert code.isShowing() is false. I can't see a real WeChat round trip under Robolectric, so the static type flag is the clearest hook. The H5 share tests in this batch check the same field.

The help test is short. Clicking help_layout should start UnOpenActivity. Clicking back_layout on that page should make it finish, which I check with isFinishing().

Several edge cases matter. The download test writes to external storage. I assume Robolectric's environment makes the public Pictures directory writable without an explicit permission grant. If it doesn't, I'll need a grant like the one the web-view share test uses. The saved-file check must be strict about the parent directory, not just the existence of some file, so a change of save location is caught. I also need new imports: Dialog, Uri, Environment, File, RuntimeEnvironment, ShadowDialog, ShadowToast and assertFalse. The class comment should also describe the two new rows, not just the language row.